The in-app web view decides which links stay inside it and which open in an outside app. That decision is too loose today. Any host whose name merely contains a listed word, such as a travel site with "amazon" in its name, stays in the web view. A link with no host, such as a mailto link, crashes the check. After a downloaded game finishes, a later download can prompt its install more than once. Wanted: listed domains and their subdomains stay inside, everything else opens outside, and each download prompts one install.

Right now shouldOverrideUrlLoading calls Uri.parse(url).getHost() and immediately invokes equals or contains on the result. A mailto link has no host, so getHost() returns null and the first equals throws. The allow-list uses contains with bare words like "playhub", "paypal", "ipx" and "amazon". Any host that merely includes those letters counts as allowed. I want a small helper that accepts a host only when it equals the domain or ends with a dot plus the domain, and that returns false for a null host. For the two direct comparisons I'll call equals on the fixed side. That covers the files host literal and the portal URL's host, so a hostless link falls through to opening outside. The "details" entry is an odd one. I'll keep it, but it now only matches a host named exactly that or ending in a dot plus it.

The download side has two leaks. The completion receiver is never unregistered. If it is registered again for each download, which seems likely, older receivers still fire on later completion broadcasts and start the install intent again. I'll have it unregister itself from mContext as soon as it handles a completion. The DownloadManager query cursor is also never closed, so I'll close it after reading.

Tests should pin down several things. A PayPal subdomain stays in the web view. A look-alike host and a mailto link both start an outside activity with their own URL. The files host still loads in place. A second download, after the first has completed, yields exactly one install intent pointing at its own destination, and no further activity after that.